The "today" summary card is reused for different binds, and it shows stale data from an earlier bind. When there is no weather, or no forecast entry for the current time, the temperature, hi/lo readings and sky icons from the previous bind stay visible. The hourly row is also not refreshed when weather is null. The card should reflect only the data of the current bind.

In the bind method of TodaySummaryHolder, temperatureView, the weather_today_hilo_group children and temperatureDetailView are only written inside the branch where weather, its timeline and an entry at the current time all exist. A comment even admits that the views otherwise keep whatever an earlier bind set. The same is true of cloudIcon and precipIcon, which are set only when current conditions are found. populateHourly runs only when weather and timeline are non-null, so a null-weather bind leaves the old hourly row. Because holders are recycled, this shows another day's data.

I want to reset first and then fill in. I'll clear the temperature text, remove all hi/lo views, hide the detail view, and null out both icon drawables before the conditional blocks. That is simpler than adding an else branch to each nested condition, and it covers every fall-through path at once. I'll move populateHourly outside the if block so it always runs. That assumes it accepts a null weather and clears its row, which I still need to check. A test should bind with full weather, then with null weather and with a timeline missing the current entry, and assert that the temperature views, the icons and the hourly row are empty.